The onboarding stack setup in OnboardingStackComponent does not type-check against the childStack signature. The navigator's dispatcher and the initial-route lambda are passed in forms that childStack does not accept as declared. The component needs to compile again without any change to how the onboarding stack behaves.

Right now OnboardingStackComponent builds its stack by calling ChildStackFactoryKt.childStack with several arguments: the component context, navigation.dispatcher, the OnboardingDestination serializer, a RouteLambda built with kind 4 and args, the key "OnboardingStack", true for back handling, and NavStackCheck.INSTANCE. The result is wrapped with asStateFlow in the component's coroutine scope. The parameters expect a StackNavigation and a Function0, but the dispatcher's declared type and RouteLambda's declared type probably don't match those directly. Related code nearby is also moving to kotlin.jvm.functions.Function0, as in ComponentProvider's factory, so that is most likely why the call no longer compiles.

The narrowest fix is to cast both values at the call site, to com.arkivanov.decompose.router.stack.StackNavigation and kotlin.jvm.functions.Function0. The other option would be to retype the dispatcher field or RouteLambda itself. That would spread into other users, and I still need to check those users before touching either type. The casts only hold if the dispatcher really is a StackNavigation and RouteLambda really implements Function0 at runtime, so I need to confirm both. A test should check that the stack starts at the route RouteLambda(4, args) gives. It should also check that the key and the back-handling flag behave as before, and that construction does not throw a ClassCastException.